On first launch the main screen should make the user agree to the privacy terms before going on. The stored agreement flag exists, but nothing shows the prompt. Once the user agrees, the prompt should never appear again on that device.

This class already holds the APP_SERVICE_KEY preference. The tail of one method stores true for that key through PrefsStore, after an early return. A check, isAppServiceEnabled, is probably the read side of the same key. What's missing is the part that uses the flag to gate the main screen. I'm adding an entry point on this class that takes the MainNewActivity. When the flag isn't set yet, it posts a RatePromptRunnable to the window's decor view. The runnable's name is unclear for a privacy gate, so I need to confirm it really shows the agreement prompt. Posting rather than showing at once waits until the window is attached, which any dialog needs. Keeping the check here, rather than inline in the activity, keeps the key logic in one place.

Other pieces have to change with this. MainNewActivity must call the new method during startup. The prompt's agree action must call the existing setter, or the gate will show on every launch. I still need to look at what happens if the activity finishes before the posted runnable runs. A test should pin down three things. Nothing is posted when the flag is true. The prompt is posted when the flag is false. After agreeing, a later launch doesn't show it.